Our toString and log-message code builds strings through a scattered set of small text helpers. Examples are BuilderStart, StringHelper, StringBuilders, TextBuilders and IdentityFunction, and their argument orders differ. Callers should use one consistent formatting entry point, so the string-building calls read in output order and are easier to maintain.

Today HelpIssueOverrideRibPluginDependency.toString starts its StringBuilder with BuilderStart.begin, passing the literal prefixes and the values of contextId and nodeId. It then hands that builder to BuilderClose.finish with helpJobId and the closing brace. Some of the other call sites use different helpers. Some of those put values before labels, as IdentityFunction.concatInts3 and StringBuilders.start do. Others put the builder last, as TextBuilders.appendAndBuild does. That ordering is what makes them hard to read.

Here the fix is a swap. I import text.MessageFormatter in place of text.BuilderStart and call MessageFormatter.builder with the same five arguments in the same order. BuilderClose.finish stays as the closing step, so the output string should stay the same as long as builder appends exactly what begin did. That is the property a test should pin down. Given null contextId, nodeId or helpJobId, toString should still produce the same text, with String.valueOf rendering each as "null". The other callers move to MessageFormatter in the same sweep. Whether the old text classes have any remaining users still needs a look before anyone removes them.